On the text-sticker screen, the Save, OK and Back buttons and the colour panel have to work on a real screen. A button laid out outside the window or at zero size cannot be tapped. A colour panel that covers the preview hides the words while the user picks a colour. The current tests press buttons directly and never check the layout, so a broken layout still passes. The tests should fail whenever one of these buttons cannot be reached, or the panel hides the preview, so that the next layout change cannot quietly break the screen.

The StanderdActivity tests drive the screen through a `click(id)` helper. It probably just finds the view on the `text` activity and calls performClick. performClick runs the listener even when the view is off screen, zero-sized or covered, so the save, OK-text and back tests only show that the handlers work. They say nothing about whether a user can reach the buttons. The colour test is similar. It checks the grid size, the swatch colour and that picking a swatch recolours `preview`. It never checks where the preview sits relative to the panel that holds the grid.

I want a small private static helper, tapOnScreen, that takes the activity as a parameter. It has to take the activity because the back-button test acts on a second StanderdActivity built from the editor's started intent, not on `text`. The helper first idles the main Looper so that pending layout passes finish. It then asserts that getGlobalVisibleRect on the button returns true, which fails when the view has no visible area inside the window, and only after that calls performClick. I considered changing `click` itself. But `enter` and other steps use `click` for controls that might not need this check, and a separate, clearly named helper keeps the intent readable. So the four user-facing taps switch to it: both save taps, the OK-text tap and the back tap. This needs an android.graphics.Rect import.

For the colour panel, I take the global visible rect of the R.id.textlyt container. I assert that the preview has a visible rect of its own, then assert with Rect.intersects that the two do not overlap. The panel's own getGlobalVisibleRect result is not asserted. If the panel is hidden, its rect is probably empty, and intersects then returns false, which is acceptable. The preview's result is asserted because an invisible preview would make the non-overlap check pass for nothing.

The layout changes that make these assertions pass belong to other files and still need a look. Idling before measuring matters, because without a settled layout every rect could be empty and the checks would be meaningless. This follows the shared TestSupport helper that checks the bottom-bar words, which idles the Looper in the same way before reading line counts.